The generated event binders for the program-info component and its sibling components are cluttered with casts that do nothing. Each handler call casts the target or the event to a type it already has, and the compiler flags these as unneeded casts. I want these binders to read cleanly and compile without those warnings, while dispatching events exactly as they do today.

Right now, every branch in both dispatch methods of `OPProgramInfoComponent$$EventBinder` does `(target as OPProgramInfoComponent)` before calling a handler such as `onGiftUIShow` or `onComboStart`. The class extends `EventProxy<OPProgramInfoComponent>`, and the sibling binder already calls `this.target.onJoinChannelSuccess(...)` with no cast. So `target` is probably typed as the component itself, which makes the cast a no-op. The event argument needs no cast either, because each `is` check smart-casts it. I'll call `target.onX(event)` directly. In the sibling binder I'll rename `_event` to `event` and drop its redundant event casts to match.

I'm keeping the independent `if` checks rather than folding them into a `when` or an else-if chain. The comment states that, because the checks are independent ifs, an event matching several types would call each matching handler, and collapsing the checks would change that. The early `return` guard in the second method stays as it is. One thing still needs a look: if `target` turns out to be nullable, the direct call won't compile and I'd have to handle that explicitly. A test should confirm the behaviour is unchanged. Each event type should reach its handler, an event matching several types should trigger each handler, and when the guard returns early no handler should run.